The other-in-stock fragment still opens its material, category and subject pickers and reads their results through the shared basecore result helpers: registerForResult, startForResult and isResultOk. Neighbouring in-stock and inventory screens are moving off those helpers, and this fragment should do the same so it no longer depends on them. Users must see no change. The category and subject pickers still open with the same extras, including the isLq flag passed to the subject chooser. A confirmed selection still fills in the fields, and a cancelled picker still changes nothing.

Today the fragment keeps three launchers as properties: materialResultLauncher, categoryResultLauncher and subjectResultLauncher. Each is built with the basecore registerForResult extension, and each callback first checks result.isResultOk() before reading "key_bean" or "key_item_list" from result.data. The category and subject pickers are opened from the click handler through startForResult(intent, launcher). The category intent carries "type" = true. The subject intent carries "type" = true plus "KEY_IS_LQ" taken from InStockListActivity.isLq.

The need comes from the helpers themselves. In the other in-stock files (the purchase fragment and the filter dialog) and in the inventory query filter, the same basecore ext imports are being replaced: isResultOk, registerForResult, launchWithIntent and registerResult go, along with related helpers such as textValue and getTextString. Those helpers are probably being retired, or at least no longer relied on, so this file has to stop importing them too. Otherwise it becomes a leftover that blocks their removal.

I could keep a thin local wrapper that mimics registerForResult and startForResult, but that only moves the same indirection into this module. The sibling files already use AndroidX directly: registerForActivityResult with ActivityResultContracts.StartActivityForResult(), and a check of resultCode == Activity.RESULT_OK. So I follow that pattern. Each launcher becomes a registerForActivityResult property using that contract. Each isResultOk check becomes a comparison against Activity.RESULT_OK. Each startForResult(intent, launcher) call becomes launcher.launch(intent), with the apply blocks and their extras kept exactly as they are. That means adding the ActivityResultContracts and android.app.Activity imports and dropping the three basecore ones. The launchers stay property initializers, so they are still registered when the fragment is constructed, before it is created, which is what the Activity Result API requires.

Behaviour at the edges should not move. A cancelled or back-pressed picker returns a code other than RESULT_OK, so the callbacks skip everything as they do now. A RESULT_OK with null data is still absorbed by result.data?.let. A result missing the expected extra still falls through the hasExtra checks. With the startForResult import gone, any other call to it in this class will no longer compile, so I have to find them all. The obvious ones are the category and subject launches in the click handler; they must become categoryResultLauncher.launch(...) and subjectResultLauncher.launch(...) with the same intents. I also want to confirm that nothing else in the file uses isResultOk.

A test should pin down four things. Tapping mTvCategory starts ChooseInventoryCategoryActivity with "type" true. Tapping mTvSubject starts ChooseStockSubjectActivity with "type" true and "KEY_IS_LQ" equal to InStockListActivity.isLq. A RESULT_OK result that carries "key_item_list" or "key_bean" updates the corresponding field the same way as before. A RESULT_CANCELED result, or a result without data, leaves the form untouched. A build check that the fragment no longer imports the basecore result helpers is worth having too.